The payment request class still calls its API with the short names n0, j.d0 and l.r where the rest of our request code should be using the real Retrofit and OkHttp names. That makes the add, delete and cart-fetch flow hard to read, and it ties the code to opaque names instead of the library's public API. The request classes are being brought over to plain Retrofit calls together. Here it should read in those terms, and its behaviour must stay exactly as it is: add or delete a payment, then reload the cart and notify.

Right now AddPaymentRequest starts three calls, addPayments, deleteShoppingCartPayment and getShoppingCart, and each one is kicked off with a method named n0. The callbacks are typed against j.d0 for the empty delete body and l.r for the response handed to handleResponse and onSuccess. I can't tell what those short names mean without looking them up. From how they're used, n0 probably queues the call asynchronously, j.d0 is a raw body and l.r a Retrofit response. The flow reads badly because of it, and it breaks as soon as the API interfaces return ordinary Retrofit calls.

The plain mapping is enqueue for n0, okhttp3.ResponseBody for j.d0 and retrofit2.Response for l.r, with those two imports added. One option would be a small wrapper that keeps the old signatures so the callers stay as they are, but that just hides the names again. Every other request class is moving to the same direct names anyway: ShoppingCartLineRequest, LogoutController, PurchaseSubmitRequest, CustomerRegistrar and SessionStateChecker. So I'll follow that.

The control flow must not move. addSimplePayment still logs, stores paymentResponse and calls fetchShoppingCart. addPayment, despite its name, still deletes by paymentId, reports errors through reportError and then fetches the cart. fetchShoppingCart still stores shoppingCart and calls notifyPaymentAdded. The cancelable callbacks keep requestTag and controller, while the delete keeps its plain ApiCallback, so it still isn't bound to the tag. Response is left raw, as the other files do. The callback bases ApiCallback and CancelableApiCallback have to accept retrofit2.Response in their handleResponse and onSuccess signatures, or these overrides won't compile. I still need to check that, along with whether the API interface methods now return retrofit2.Call.

A test should drive each path with a mocked API. On a successful add or delete, the cart is fetched and then the payment-added notification fires. A failure goes to the error path with no notification. A cancelled tag suppresses the cancelable callbacks.